The start-up tests only confirm that the splash screen hands off to login. Nothing yet confirms that the app's backend SDK content provider actually stores and returns announcement rows when the app is hosted under test. If the provider is not registered or wired up, kitchen announcements would silently disappear. We want a test that catches this.

At present StartTest has one check. It builds SplashActivity with Robolectric and asserts that the next started activity is LoginActivity. Under AppHostTest the app's manifest and providers are probably set up, but nothing exercises the backend SDK's provider. So if JalvaliaContentProvider were not registered, or its announcement table were not created, these tests would still pass. I would rather go through the real ContentResolver against JalvaliaContentProvider.PSA_URI than construct the provider directly. Going through the resolver also proves that the authority resolves through the app's registration.

The test inserts one row with announcement_id, expiration_time and message, then queries the same URI with no projection or selection. It asserts that a first row exists and that the message column reads back unchanged. I use getColumnIndexOrThrow so that a missing column fails loudly instead of returning -1. The expiration date is in 2030, so that probably avoids any expiry filtering. Whether the provider filters expired rows still needs a look. The test needs ContentValues, the provider import and assertTrue. The cursor is closed with use.